The vocabulary-related preferences (display mode, sorting mode, translation enabled) are read through getter-style calls on the preferences object. These should read as plain Kotlin properties instead, so the several vocabulary screens all use one consistent, idiomatic way to access these settings.

In this fragment, loadSavedDisplayMode calls preferences.getVocabularyDisplayMode() and then matches the value against VocabularyDisplayMode.entries, falling back to DEFAULT. loadSavedTranslationState calls preferences.getVocabularyTranslationEnabled() and forces false when displayVariantState.translationAvailable is off. The preferences accessors are probably becoming Kotlin properties elsewhere, so these explicit getter calls have to become property reads: vocabularyDisplayMode and vocabularyTranslationEnabled. The fallback logic and the translation-availability check stay exactly as they are.

The same switch applies in VocabularyFragment and WordBankWordsFragment, including vocabularySortingMode there. I'd still check whether any other callers, or writers of these preferences, use the old getters or setters. If the preferences class keeps the old methods around, the build won't flag missed spots, so I'd search for them. Behaviour shouldn't change. A test should confirm that a saved display mode and translation flag load the same as before. An unknown display mode should still give DEFAULT, and translation should read false when the variant has no translation.